The proxy reporter that H5CallsTest registers records calls to Object methods such as hashCode and toString as if they were reporter events. This pollutes the recorded call list and can break assertions. Only real iFusionReporter callbacks should be recorded, and Object methods should still return sensible values.

The recorder is a dynamic proxy over iFusionReporter that appends every method name except `equals` to `calls`. Only `equals` is intercepted. `hashCode` is recorded before it returns 0, and `toString` is recorded and returns null. So if AwFusionEventReporter puts the reporter in a hashed collection, or anything logs or prints it, entries like "hashCode" or "toString" end up in the list next to the real events. A test checking exact call names or order then fails, or passes only depending on how the reporter is stored. A null from `toString` is also not something an Object method should give back.

Adding `toString` to the name check would fix this, but it is still a list by name. Checking `m.getDeclaringClass() == Object.class` covers every Object method the proxy forwards (`equals`, `hashCode`, `toString`). For those I return identity equality, 0, and a fixed label, and I record nothing. Every other method is an interface callback: it is recorded and returns null. This probably assumes the reporter methods return void. The tests should show that `calls` holds only reporter callback names, even if the registry hashes or prints the reporter.